The profile screen's code that reads the server's `userInfo` JSON is hard to follow. In both places where it parses the reply, it keeps one position per field in locals called `x1` through `x7`. A reader has to count back to the declarations to learn that `x5` means `phoneNum` or `x3` means `user_head_img`. The matching profile screen in a sibling activity has the same problem. I want each position to carry the name of the field it belongs to. Parsing, stored preferences and displayed text must stay exactly as they are.

In this activity the user-info reply is parsed in two places, and both follow the same pattern. A `JSONObject` is built from the `userInfo` string. Seven `indexOf` results on the raw string are then stored as `x1` to `x7`, for `region`, `birthday`, `user_head_img`, `sex`, `phoneNum`, `nickName` and `isTrain`. Each field is read with `getString` only when its number is non-negative. Each value is then committed to the editor under its own key (`diqu`, `shengri`, `user_head_img`, `xingbie`, `phoneNum`, `nicheng`, `peixun`) and pushed into a view. Nothing is wrong with how the pieces connect. The problem is that the guards read as `if (x4 >= 0)`, so checking that the `sex` block is guarded by the `sex` search means matching numbers by eye, and doing it twice per block.

The fix I want is purely local: give each position a name tied to its field. I'll use `regionPos`, `birthdayPos`, `headImgPos`, `sexPos`, `phoneNumPos`, `nickNamePos` and `isTrainPos`, and use them in every guard. The names keep the JSON key recognisable, plus a suffix that says this is a string position, not the value. That matters because the value locals nearby (`diqu`, `shengri`, `nicheng`) use different, romanised names.

I considered a larger cleanup instead. The two parse blocks are nearly identical, and a shared helper, or `jse.has(...)`/`optString` in place of the substring search, would remove the duplication. But that changes behaviour. The comments above these blocks already note that `indexOf` matches the word anywhere in the text, not just as a key. They also note that when the word appears but the key does not, `getString` throws and the catch skips every later field. Swapping the check would change which fields get stored and shown for some replies. That deserves its own look and its own tests, not a rename. So I'm keeping the structure, the order of checks, and the unguarded `jse.getString("uid")` between the region and birthday blocks exactly as they are.

There are a few edge cases for the rename itself. Both blocks in this file declare the same seven names. Each block is in its own scope, as the current `x1`–`x7` already are, so reusing the names causes no clash. I also have to make sure each new name replaces its old number consistently, both at the declaration and in every guard, so that no block ends up tested against another field's position.

The sibling activity `gerenxinxi_sfActivity` uses the same `x`-numbered pattern, and I'll rename it there the same way so the two screens read alike. One oddity there: the `phoneNum` search result is never assigned, and there is no `phoneNum` block. It probably doesn't need a name, so I'll leave that bare `indexOf` call alone rather than add an unused local. The rest map one-to-one: `x1`–`x4` become the region, birthday, head-image and sex names, and `x6`/`x7` become `nickNamePos`/`isTrainPos`. Whether any other class uses the same pattern still needs a quick look.

Since nothing should change at runtime, a test should pin down equivalence. Feed each parse path a `userInfo` string with all seven keys, one with some keys missing, and one where a key name appears only inside a value. Then confirm the same `login` preferences are written and the same text appears in `user_shengri_tv`, `phoneNum_`, `nicheng_` and the other views as before. Compiling cleanly is most of the check. These cases make sure no guard was attached to the wrong field.